When a stored sign-in starts the launcher and the account has profiles, the launch flow never gets past the profile step. That step only counts as finished when the profile list is empty. Choosing a profile should also finish it, so the app can reach the home map screen.

Right now ProfileStep.isComplete() reads the ConnectionManager's profiles and returns true only when the list is non-null and has a count of zero. A null list counts as not done. This suited a flow with no login. Now the ConnectionManager logs in after authenticating, and it gets a ProfileList back whenever no profile was requested. An account with one or more profiles then leaves the step incomplete forever, even after the user chooses one and the new login loads profileData. The step's own done flag, which is set when it finishes with a chosen profile, should count as completion too. I'll OR it with the empty-list check and keep the null-list case as not done. On completion the step still clears profileChosen and awaitingSelection.

I should probably check where done is set and confirm it is not left true when the list is reloaded after a later ProfileRequired. The home screen test should pin down several things: one profile is listed, selectedProfile matches the account's first profile, profileData is a ProfileProperties, and the flow moves past the sign-in and profile steps.